The local variables in MainActivity2's Firestore loading code have unclear names such as fullN, appDeData, usa, usaa and kindd. They hide which document field each one holds. They should be renamed so each name matches its field and future maintenance is easier. Behaviour must stay exactly the same.

In MainActivity2, two Firestore queries fill lists. The one on collection "a" stores "fullname", "name", "txt" and "link" into locals. The one on "appsData" stores "kind", "title" and "txt" into usa, usaa and kindd. The names there are actively misleading. kindd holds the "txt" field, and usa, not kindd, holds "kind". I rename each variable after its field: fullName, appText, kind, title and body. appName and appLink already read fine. This is a pure rename. The queries, the appList/list additions and the named flag all stay as they are.

I keep the variables where they are rather than deleting them. The loops only reassign them, and I need to check whether anything later in the method reads them. The new names must not shadow or clash with other locals or members in the same scope, so kind and title especially need a look. The UrlCheckTimer parameter renames elsewhere are the same kind of cleanup. A test only needs to confirm that the lists still fill from both collections and the spinner still hides once results arrive.